Screen groups disagree about how to read the top bar's resting rectangle. The achievements and category screens use `topFragment.targetArea.y`, while home, hot, friends and post use `topFragment.bounds.y`, which does not match the resting-area field `TopFragment` declares. Each screen uses that value to size its scroller and content area up to the bar's lower edge. The project needs one public name for this rectangle, and every screen should use it so the code builds and all content areas line up with the bar.

`TopFragment` keeps three rectangles. `targetArea` is where the bar rests, set to y = 0.90 × screenHeight with height 0.16 × screenHeight. `currentArea` is where it is drawn right now, and `hiddenArea` sits just above the screen at y = screenHeight. `animateIn` bounces `currentArea.y` around `targetArea.y`, scaled by `targetArea.height`, and snaps to `targetArea.y` once `bounce` goes negative. `animateOut` climbs at 3 × `targetArea.height` per second until it passes `hiddenArea.y`. The public rectangle matters because other groups read its y to size their scrollers. Some read it as `targetArea` and others as `bounds`, and as far as I can tell only the former exists on this class.

I could add a `bounds` alias, but two names for one rectangle invites this drift again. I'd rather rename the field once, to `position`, and move every reader to it. "Target" describes its role in the animation, which other screens don't care about; to them it is simply where the bar is. `currentArea` and `hiddenArea` stay package-private and keep their names.

Inside the class, the rename has to reach the constructor's `set` call, both animation methods and the `animateIn` javadoc that mentions `targetArea.y`. Outside, AchievementsGroup, CategoryOverviewGroup, CategoriesAllGroup, HotGroup, HomeGroup, PostGroup and FriendsGroup all need updating. Any other caller still needs a search. A test should confirm that each group's scroller and bounds height equals `topFragment.position.y`, and that after `animateIn` finishes, `currentArea.y` equals `position.y`.